The approve-source test can pass too early. It only waits for "New jobs portal" to leave the screen, and that text also disappears while the list reloads behind a spinner. The test should wait for the reload's actual result, so it stops passing by accident.

Right now ApproveSourceTest clicks "Approve source" and then waits up to 5 seconds until count("New jobs portal") reaches zero. When the approval triggers a reload, the list is probably replaced by an indeterminate progress indicator for a moment. During that moment the text is absent, so the wait succeeds before the reloaded list arrives. The check can therefore pass even if the source never left the list. The same pattern appears in MobilizationTest, MembersTest, ArticleDecisionTest and ReviewQueuesTest, and the last two each keep their own private waitGone.

I'm moving this into one shared Ui.waitGone in the publicinfo helpers. It waits until the text is absent and also until no indeterminate progress-bar node exists. It takes a substring flag because count here matches substrings. That means one import and one call replaces the inline waitUntil. I'm not adding a fixed delay, because that would be slow and still racy. A test should pin down that the row is missing once loading has finished.